The assistant dialog view holders declare their `bind` method's second parameter as `ThumbHash.Channel`, a type from an unrelated video package. It should instead be typed as the dialog's own next-item type, so the signature says what the argument is.

Right now `DialogItemAssistLoadingViewHolder.bind` takes a `DialogItem` and a nullable `ThumbHash.Channel` called `queryChannel`. This holder only starts `animationDrawable` when it is non-null, and it imports `ru.yandex.video.first_frame.ThumbHash` only for that parameter type. The name `queryChannel` and the use of a video-thumbnail class both suggest the type is wrong. The holder overrides `bind`, so the signature has to match the base class and every sibling holder. The Div, Div2 and progressive-text holders are all moving to `NextDialogItem`, so this one has to change as well, or it stops overriding.

In this file the fix is to change the parameter type to `NextDialogItem`, keep it `@Nullable`, and drop the `ThumbHash` import. I keep the name `queryChannel` so the body is untouched. I still need to check that `NextDialogItem` resolves here without an import, probably because it sits in the same package. I also need to check that the base class and the callers of `bind` pass that type.

A compile across all holders is the real check. A test should bind with a null second argument and confirm the animation still starts.